Tests that follow the app from one screen to the next repeat the same three steps by hand: fetch the started intent, check which screen it targets, then build that activity. The steps should read as a single move to the next screen, so each test says what it checks and nothing more.

In IncidentAddrActivityTest, the p2 case takes the intent from TestSupport.started(buildings) and asserts that its component is ChooseHouseAreaActivity. It checks that key_house_id is "f4", then builds and sets up ChooseHouseAreaActivity from that intent with Robolectric. Other tests, such as MainActivityTest, repeat the same routine. A next(from, Class) helper already exists and other tests use it: it checks the target class and returns the set-up activity. I will use it here too. I also check the extra through houses.getIntent(), so the "f4" assertion stays. The local Intent variable then has no use, and the android.content.Intent import goes.

I am not adding a helper that returns the intent, because the class check and the setup belong together. The test still has to pin the target screen, the house id extra, and the result picked from list_area ("201"). What it now says about house id and result stays exactly as it was.